The custom playlist and track views across the app still assign `findViewById` results with explicit casts such as `(TextView)`, `(RelativeLayout)` and `(TracksView)`. The lookup is generic now, so these casts are redundant noise that lint flags. They also make the view-binding code harder to read. I want the casts dropped throughout `CurrentPlaylistTracksView`'s view setup and in the other views and adapters that follow the same pattern. While in there, the edit-mode width variable is misleadingly called `minWidth`, but it is simply the width assigned to the wrapper, and it should be named accordingly. Behaviour must stay exactly the same.

In `initView`, every child is fetched with `findViewById` and cast by hand to the field's type: the container `LinearLayout`, the `TracksView`, the all-play `RelativeLayout`, the `ImageView` and the several `TextView`s. Because `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. Removing them changes nothing at runtime. A mismatched layout type would still throw a `ClassCastException` at the assignment, exactly as the explicit cast does now. The fields' declared types stay as they are, so inference has a concrete target and still compiles.

The second spot is in the edit-mode setup, next to `tracksView.setSelectMode(TracksView.SelectMode.MULTI)`. A local called `minWidth` holds `DisplayUtils.convertDpToPx(80)` and is assigned straight to `allPlayWrapper.getLayoutParams().width`. It is never used as a minimum; it is the fixed width. I'm renaming it to `width` rather than adding any min-width logic, because the behaviour is correct and only the name misleads. The 80 dp value, the visibility change and the `select_all_track` text all stay put.

The same cleanup applies to the sibling views (`MyPlaylistTracksView`, `SearchPlaylistTracksView`, `SearchTracksView`, `StateView`, `MiniPlayerView`), `PlaylistAdapter`'s view holder and `MusicoDialog`, so the codebase is consistent. Where a cast was the only use of an import, such as `ImageButton` in `MiniPlayerView`, that import goes too. In this file I'll check whether any widget imports become unused after the casts go, though they probably still back the field declarations. No new tests are needed since behaviour is unchanged. The existing build and any UI checks should confirm that the views still inflate and bind, and that entering edit mode still gives the wrapper its 80 dp width.